The dice block entity does not remember which face it is showing. After a world reload, or when its state is synced from an NBT tag, the displayed face falls back to whatever default the entity starts with. Players expect a stopped die to keep showing the face it landed on. That face should persist across saves and syncs, the same way the active state and roll timing already do.

The entity's NBT read restores `active` and `lastStartRandom`, and the write method stores both of them. The comment says this is done so roll timing survives reloads and packets. `faceToDisplay` is in neither method, so any round trip through the tag loses it, and the die shows its default face after loading. The fix is to write `faceToDisplay` as an int next to the other fields and read it back.

On the read side I check that the key exists before reading it. Dice saved before this change have no such key, and reading it blindly would probably overwrite the current value with 0. With the guard, old saves keep whatever the field already holds. I should still check whether the client sync path goes through these same methods. I expect it does, given the comment about packets.

A test should write an entity with a non-default face, read it into a fresh entity, and confirm the face matches. A second test should load a tag that has no face key and confirm the field is left unchanged.